The batch overtime change list labels rows by where they sit on the current page, not where they sit in the whole list. On any page after the first, the top row is wrongly shown as "原单信息" (original bill), and the change numbers start again from the beginning. Each row's label should reflect its position in the full sorted list. Then every page shows correct change numbers and only the true first row is marked as the original.

Today the loop in the provider builds the "changeinfo" label from the loop index i alone. It formats "第{0}次变更" with i and uses "原单信息" when i is 0. The rows it walks are probably just the current page of the list, so i restarts at zero on every page. The top row of page two is then labelled as the original bill, and its neighbours repeat change numbers already used on page one. What goes wrong is that the label is tied to the row's position in the page, not in the list.

The fix is to offset by `start`, which probably holds the page's starting row in the full list. I pass start + i to the message and test start + i == 0 for the original label, and I update the header and inline comments to say "position in the list". I also need to check how the rows are fetched: the ascending-id sort must be global across pages, or the offset means nothing. The later reversal also needs a look, to see how it combines with the offsets when there is more than one page. A test should load a second page and check that its first row is labelled with start as its number, and that no row there is marked as the original.